Tests that need a non-public static field, such as the path search's node table in GameConfig, cannot read it through the Phone test helper. Each test has to write its own reflection code. Phone's field lookup should handle private statics so tests stay short and uniform.

Phone.get resolves the class through its loader and uses getField, which only sees public members. For a private static like nodesA it throws, and Phone.get wraps that in an AssertionError. So RulesTest carries a privateField helper. That helper fetches the canvas object, climbs to its class loader, loads unnamed.GameConfig, and calls getDeclaredField with setAccessible. It works, but it is indirect, and every test class that wants a private field would need its own copy.

I'll switch Phone.get to getDeclaredField plus setAccessible(true). Then one accessor covers public and private statics alike, and the test can drop its helper, the Field import, and the throws Exception clause. One caveat is that getDeclaredField does not search superclasses, so inherited public fields would stop resolving. The existing callers that rely on that still need a look. The path test is the check here: it should read nodesA through p.get and walk from (2,1) back to (2,5) around the tents exactly as before.